The playback list adapter mixes naming styles. It has snake_case fields and parameters (mode_state, video_selected_count, item_cnt_total), vague names (media, str, flag, unUse), and misspelled methods such as setThumnailArray and cancleThumbnailTask. Some of these are public methods other classes call, so the typos and underscores spread into callers. This makes the file harder to read, search and extend. I want the adapter, and the playback-box members it uses, renamed to consistent Java camelCase with correct spelling and clearer meaning. Behaviour must stay exactly the same: thumbnails, selection modes, counts and playback launching.

The adapter's logic works, but its names get in the way. Selection state lives in a static mode_state (0 plays on click, 1 toggles selection, 2 draws every row selected) and a static video_selected_count. The count is reported through mCallback. Two guard booleans, set_thumbnail_once_flag and thumbnail_task_run_flag, sit beside them. The thumbnail AsyncTask stores its results through setThumnailArray(category_name, …) and pulls frames with a retriever named media. Its public surface includes setItem_cnt_total, setDownloaded_FileNode(fNode) and cancleThumbnailTask. It also reaches into the playback-box fragment through setString_videoCount, changeCheckBoxUI_EditMode, getFolder_index and the flag enter_playback_mode.

The cause is plain inconsistency. Some names are snake_case, some are misspelled ("Thumnail", "cancle"), and some say nothing (str, arr, flag, unUse, item_count). I want camelCase throughout, correct spelling, and names that describe their role. The once-only guard becomes thumbnailSetupDone. The frame source becomes retriever. The boolean in setAllSelectedItems becomes selected. The downloaded-node parameter becomes node. For the fragment flag I pick returningFromPlayer. The adapter sets it true right before starting the player activity and false when there is nothing to play, so the fragment probably reads it when it resumes. I still need to confirm that reading against how the fragment actually uses it before I settle on the name.

I could keep the old public methods as deprecated wrappers around the new names, but that leaves the typos in the codebase indefinitely. These are app-internal classes with a small set of callers, so a straight rename and fixing every call site is cleaner. Inside onBindViewHolder I fold the str/arr pair into one split of item.mName into parts. The title is still the last element after splitting on "/", so the output is unchanged.

Some details need care so that nothing changes. modeState stays static and the constructor still assigns it through this. Creating any adapter therefore still resets the mode for all instances, and I leave that as it is. The overridden onPostExecute keeps its Boolean parameter and still calls super with it. Only the parameter name changes. The getVideoFrame finally block still releases the retriever and swallows its RuntimeException. The thumbnail task still starts on the first view holder creation, not in the constructor. The category switch in setThumbnailArray still matches the same case strings.

Other files must change together or the build breaks. The playback-box fragment needs setVideoCountText, changeCheckBoxUIEditMode, getFolderIndex and the returningFromPlayer field, and every place that reads the old flag needs updating. Any caller of setItemCountTotal, setDownloadedFileNode or cancelThumbnailTask needs updating. So does anything that used the adapter's static fields directly, though most access probably goes through setVideoSelectMode and setVideoSelectedCount. I will search the project for each old identifier, including string-based references, to make sure none remain.

Since this is a rename, the main check is that the project compiles with no leftover old names. Beyond that, a test should confirm the behaviour is unchanged. A long press in mode 0 should switch to mode 1 with a selected count of 1 and call the callback. A click in mode 1 should toggle that entry and move the count up or down by one. getSelectedItemsTrueIndexString should return the same comma-terminated index list as before. setDownloadedFileNode should still flag every item whose trimmed name matches, without notifying. Cancelling the thumbnail task should still skip onPostExecute, leaving the HTTP-active flag and the loading dialog untouched.